Every manager class routes caught exceptions through `ServiceImplementationExceptionAspect` with a call to a method named `dosomething`. That name says nothing about what the method is for. Anyone reading the catch blocks has to open the aspect to learn what happens to a failure before it is rethrown. This includes the user-, attribute- and group-management methods of `WhiteLabelAuthenticationManager` and the call-flow, conferencing and third-party-call managers.

The method should instead be called `translateToBTException`, which states its purpose. The change should be a pure rename: the exception that reaches callers, its type and the order of events must all stay the same.

In `WhiteLabelAuthenticationManager`, every public operation follows the same pattern. The body sits in a try block, which covers any argument validation and then a single call on `whiteLabelAuthenticationService`. Examples are `addUser`, `getUser`, `getAllUsers`, `changeUserPassword`, `addUserAttributes`, `removeUserAttributes`, `updateUserAttribute`, `addGroup`, `updateGroup`, `removeGroup`, `addUsersToGroup`, `removeUsersFromGroup`, `getUsersInGroup` and `resetUserPassword`. The login path that returns a `UserToken` built from `SamlAssertionInHolder.get()` follows the same pattern. Each method catches `Throwable`, passes it to `ServiceImplementationExceptionAspect.aspectOf().dosomething(e)`, and then rethrows the same `e`. Comments in the sibling managers say the same thing: the aspect sees the throwable and the original is rethrown unchanged.

The problem is only the name. `dosomething` gives no hint that this is the point where service failures get turned into the project's BT exception form. Whatever that translation actually does, whether it logs, records or raises something of its own, still needs a look inside the aspect. That uncertainty is exactly why a descriptive name matters. I am renaming the method to `translateToBTException` and keeping its signature and semantics as they are.

I considered going further, since the repeated catch block suggests other options. One is to pull the pattern into a shared helper. Another is to let the aspect return a translated exception that the caller throws instead of `e`. Both would change behaviour or structure across many classes. The second would also change what exception type callers see, which some comments explicitly promise stays the original type. A rename keeps the risk near zero and fixes the readability problem on its own. Larger refactoring can follow separately if anyone wants it.

The catch blocks compile without a `throws` clause only because of Java's precise rethrow. Nothing in these try bodies throws a checked exception, and `e` is effectively final. The rename touches neither condition, so compilation behaviour is unchanged. I keep each call before the `throw e`, so the aspect still runs ahead of the rethrow. It also still runs for validation failures, not just service failures.

The same rename has to happen everywhere the method is referenced:

- the method declaration inside `ServiceImplementationExceptionAspect`;
- every catch block in `OutboundCallFlowManager`, `CallFlowProvisioningManager`, `InboundCallFlowManager`, `SessionThirdPartyCallManager` and `SessionConferencingManager`, plus any other managers using the pattern;
- comments that name the old method, such as the one in `CallFlowProvisioningManager` describing the flow through `ServiceImplementationExceptionAspect.dosomething`.

The compiler will flag any missed call site. Comments, string references, AspectJ pointcut expressions or tests that mention the old name will not be flagged, so they probably need a text search.

A test should pin down the behaviour the rename must preserve. When the underlying `whiteLabelAuthenticationService` call fails, the caller of the manager method receives the very same exception instance and type. The same should hold when validation rejects an argument. Where the aspect can be observed, a test should also check that `translateToBTException` is invoked exactly once per failure, before the exception leaves the manager. Finally, the build should contain no remaining reference to `dosomething`.